The consultation chat fragment and the ordinary one-to-one chat fragment each carry their own copy of the same send routine. Each copy fetches the chat manager, shows a toast if chat is not logged in, sends the message, stores it in the local message database under the current user on success, and logs and toasts the error on failure. The two copies have to be kept in step by hand, and any fix to storage or error handling has to be made twice. I want one shared send path that both screens use, with the same user-visible behaviour as today.

Today the consultation fragment's send method checks mRecipients, then calls ECDevice.getECChatManager(). If that returns null it toasts "发送失败：聊天未登录". Otherwise it sets the recipients and calls sendMessage with an anonymous OnSendMessageListener. On success it calls IMessageSqlManager.insertIMessage with mContacts.getName(), userId, and the logged-in user's name and image URL. It then clears etContent for text messages and refreshes the list. On failure it logs through LogUtil with a TAG field and toasts the error message. MyChattingFragment holds a copy of this that is the same apart from its empty-recipient text.

The natural home for the shared part is SDKCoreHelper. The fragment already imports it, and it already holds the IM init code, LogUtil, IMessageSqlManager and ECDevice. I will add a static sendMessage there that takes a Context for toasts, the message with recipients already set, the session name and userId for storage, and a small callback interface. The helper handles the null-manager toast, the database insert, and the failure log and toast. The callback fires only after a successful send and store. Per-screen work stays in each fragment: clearing the input field and refreshing. The other option would be a shared base Fragment class, but the two fragments already differ a lot, and a static helper matches how SDKCoreHelper is used now. The recipient check and setTo stay in each fragment, because the empty-recipient toast text differs between the two.

After this, the fragment no longer uses ECChatManager, ECError or LogUtil, so those imports and the TAG constant go. ECDevice and IMessageSqlManager are still imported; whether they are still used elsewhere in the file needs a look. MyChattingFragment gets the same treatment. One edge case: the toasts now use the Context captured when send is called. If the fragment is detached before the callback, the toast now uses the Activity captured at call time, where before getActivity() would have returned null at callback time. The onSent callback also still touches etContent after a possible detach, also as before.

A test should check four things. A successful send stores the message once with the given session name and userId and then calls the listener. A failed send toasts the error and never calls the listener. A null chat manager toasts "发送失败：聊天未登录" and sends nothing. In the fragment, a successful text message clears the input and refreshes the list.